After the app restarts, saved library accounts come up without sessions, so the first sync does nothing for them. The previously selected library is also forgotten. On launch, saved accounts should sync using their stored password and last-synced catalog, and the last chosen library should be selected again.

Right now performSync only walks sessions.values and calls connectAccount for each one. The accounts that accountStore.load() puts into accountsState do not get a session until something else creates one. At launch that leaves sessions empty, so a sync reaches no saved account. The fix is to fill the gap at the top of performSync. For every account from accounts() whose id is missing from sessions, I call addLibraryCache with the password from credentialStore.lookup(libraryKey(id)), or an empty string if none is stored, and then refresh its repository so the catalog saved at the last sync loads. The existing loop then connects all of them. Doing this inside performSync, rather than in a separate startup step, means any sync reason covers accounts that don't have a session yet. I still need to check that addLibraryCache registers the new session in sessions, and what an empty password does when connecting.

The selection is the second part. selectedLibraryIdState starts at null. I'll seed it from preferences.currentLibraryID, which selectAccount saves. A stale id that points to a removed account still needs a look. Tests should check that a sync after restart connects saved accounts, and that the selection survives a restart.